Pausing read-aloud only works with the system voice. When the reader uses the cloud voice or the Microsoft voice, tapping pause turns the button back to "play", but the current sentence keeps sounding, and the next sentence may still follow. The play/pause state and the sound then disagree. Pause should silence whichever of the three voice sources is active. The reader also has to keep working with the cloud and Microsoft players, whose class, method and field names have changed, and with the renamed theme settings used to colour the TTS panel.

Today `stopSpeaking` clears `playing`, swaps the button to the play icon, calls `tts.stop()` and updates the reader's TTS icon, and nothing else. The comment there says so: only the system engine stops, and `resetPlayback` is what stops the cloud and MsTts engines and clears highlights. So a plain pause with `ttsSource` set to 1 or 2 leaves the `CloudTtsEngine` or `MsTtsPlayer` running. The flag says paused, but the player keeps going until the sentence ends, and its completion callback may still lead somewhere.

The fix I want is small: `stopSpeaking` also calls `stop()` on `cloudTts` and `msTts` when they are not null. I could route pause through `resetPlayback`, since it already stops everything. But that also clears highlights, and a pause should keep the reader's place visible. So I keep the two paths separate and only widen what `stopSpeaking` halts. I stop all non-null engines rather than only the one matching `ttsSource`. The user may have switched source while something was still playing, and stopping an idle player should cost nothing. I still need to check that each player's `stop()` does no harm when called twice, because `resetPlayback` probably calls it as well, and that it sets `stopped` so a synthesis still running on the executor does not start audio after the pause.

The rest of this file must follow the player classes' new API. `CloudTtsEngine` is now `CloudTtsPlayer`. `onQueueUpdated` becomes `prefetchAhead`, `isSymbolsOnly` becomes `isBlank`, and `releasePlayer` becomes `stopAll` on both players. The helper runnables become `TtsCallbackTask`, `TtsTask2`, `UiNotifyTask` and `TtsTask`. The holder's field is `target` rather than `owner`, and `WrapperHolder` uses `postMessage` rather than `showMessage`. On a cloud cache hit the call becomes `speakText(cachedPath)`. That name reads oddly for a file path, so I want to confirm it takes a path on `CloudTtsPlayer`. In `applyTheme`, `ReadConfig` now exposes `themeIndex`, `accentColor` and `themeTextColors`, and the logic stays the same: theme 4 is dark, theme 5 and anything outside 0–5 use the custom colour. Comments that name the engines get the new names.

The speak-next tasks for both players now set the player's `queueIndex` to `reader.currentIndex` before reading the sentence, so prefetch stays in step after a pause and resume. `ReaderActivity.startReader` now clamps `currentIndex` up front. Neither needs anything new from this file: the speak-next tasks read `playing`, `sentences`, `currentIndex`, `syncScroll`, `showCurrentText`, `cloudTts` and `msTts`, which all keep their names.

Edge cases. If pause is pressed before either remote player has been built, both fields are null and the null checks skip them. If pause lands while the MsTtsPlayer is fetching, the next `speak` sets `stopped = false` and calls `stopAll()` before playing, so resuming should not overlap two sentences. Existing behaviour I leave alone: text over 1000 characters is cut before the cache lookup, and symbol-only text posts a callback instead of audio.

A test should choose source 1, start reading, pause, and check that the cloud player's `stop` was called and that no completion advances `currentIndex`. The same goes for source 2. It should check that pausing with null remote players does not throw, and that `startSpeaking` after a pause resumes at the same sentence. A second test should pin `applyTheme`: theme 4 gives the dark panel colour 0xFF1E1E1E, theme 5 takes `accentColor`, and an index like 7 falls back to `accentColor` as well.